Every Robolectric test class repeats the same three setup steps: reset the sample database, make background tasks run in place, and build a plain host activity. Keeping these copies in step is error-prone. The setup should exist in one place, and each test should get its host from there.

Right now the setUp method in ListQuickNotesTest, and in the other test classes, does three things in a row. It calls FreshDatabase.forget(), sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and builds a plain Activity with Robolectric.buildActivity(...).setup().get(). Each class also imports ShadowPausedAsyncTask only for that one line. If any step changes, say the executor override or how the host is made, every class has to be edited and could drift. FreshDatabase is already the shared test helper for resetting the database, so it is the natural home for the whole sequence. I'll add a static method there that runs the three steps in the same order and returns the Activity.

Order matters. The database is forgotten before the host is built, as it is today. The executor override also has to be in place before anything starts background work. In each test, the three setup steps in setUp shrink to one assignment to host, and the now-unused ShadowPausedAsyncTask import goes away. I'll leave the other imports in each test as they are. Any per-class work that follows setup, such as the ClearSamples launch and looper idling in some classes, stays in those classes. The existing tests already pin down the behaviour. They should pass unchanged, which confirms the combined setup is equivalent.